On the noble center, after a noble sets a custom title for the first time, the next change is still confirmed as if it were free, even though it costs diamonds. The user should see the diamond price in that second confirmation before paying. This flow should also be covered end to end, together with related screens that have no coverage yet: the noble summary line and remaining-time dialog, the title records, dropping a permanent dress-up item from the backpack, and the top noble choosing a five-digit super id and switching between shown ids. Without this, regressions go unnoticed.

Today the title part of `nobleCenterShowsTheTiersAndANobleSetsATitle` sets a single title, "Star", and stops once the server has it. It never checks the wallet and never tries a second change, so a charged change is never exercised. In `NobleCustomerTitleDialog` the success branch updates `currentTitle` and clears the input, but it leaves `isTitleEmpty` as it was. That flag probably decides which confirmation the next change gets. After the first success it stays true, so the second change is still confirmed as if it were free. The dialog needs `isTitleEmpty = false` in that branch. A test has to set a title twice to catch this.

Because the test now sets two titles, I'm moving the type-click-confirm steps into a `setTitle` helper. It returns the text of `tv_msg` from the "set_title_dialog" confirmation, so the test can assert that the second message contains "500". The helper also waits until that tag is gone from the child fragment manager. If it didn't, the second call could find the old, closing confirmation under the same tag. With `wallet()` set to 5000, the test checks that the balance is still 5000 after the free title and 4500 after the paid one. The records view, opened from `tv_custom_title_records`, should then list two rows. I wait on the adapter's item count there, since rows load asynchronously.

In the same test I also check the header. At noble7, `noble_mine_tv` should read `me_noble_mine` filled with the duke name. Tapping `noble_remaining_tv` should open "NobleRemainingTimeDialog", and `iv_close` should dismiss it. I wait for the fragment to disappear before touching the equities list, so the next steps don't run under an open dialog.

For the backpack I add a bubble item whose expiry is `Long.MAX_VALUE`, which the test treats as permanent. The current wait on `owned.getChildCount() == 2` no longer works with three items. The child count only reflects laid-out views, and the third row may be off screen, so I wait on the adapter's item count of 3 instead. The expired headwear row should keep its re-purchase notice, with both the switch and `tv_abandon` gone. The permanent row has to be reached with `scrollToPosition` and `findViewHolderForAdapterPosition`, not `getChildAt`. It should show `digital_valid_forever`. Abandoning it through the "dressUpAbandonDialog" confirmation should empty the owned bubble map and bring the adapter back to two items. So the test checks both that a permanent item can be dropped and that an expired one cannot.

The new super-id test sets noble8 and 5000 diamonds. It waits until `iv_super_id_arrow` is visible and checks that the ordinary-id switch starts checked. It then picks 12345 through `SetSuperIdDialog` using the existing `setId` helper, and asserts that the server recorded it and the wallet did not change. It finishes by switching the shown id to super and back to normal, watching `brightInUse`. The wallet assertion pins down that the top tier gets this id for free, as the test expects.

Separately, the Javadoc in `BrightViewModel` says `/bright/open` opens or renews the normal id. It is the premium one, the one `OpenIdDialog` offers, so I'm correcting both the class comment and the method comment. The supporting stub server probably also needs a look: it has to charge only for the second title, keep title records, support abandoning a backpack item and handle super-id registration for noble8. I'll check those in the stub.